The comments in the stage controller have drifted from the code they describe. Many refer to names that do not exist in the class: start2(), started, carry mode, scrollSpeed, dayCycle, lastRow, rowCount, paused, offsetY, startTime, distanceTo. Some also describe the behaviour wrongly. They speak of locked cards where the check is affordability, of "any signal" where the handler is onEnemyInRange, and of game over where the flag is backToMenu. Anyone reading the input or sun-drop logic is misled. Every comment should name the real fields and methods and describe what the code does. Behaviour must not change.

The controller's logic reads fine, but its comments point at the wrong things. The one-time setup in step() says it is armed by start2(), but the method that resets per-round state is begin(), and the flag it sets is setupPending, not started. The sun-drop block says it runs "while lastRow is not 1" and that the timer counts down by rowCount. The code tests world.timeOfDay and subtracts world.frameTime. In the same way, the drag code talks about scrollSpeed where the field is dragOrigin, the key handler talks about "state" where it switches on keyFocus, and the alert block calls world.bigWaveAlert "paused". The lawn offset comment mentions distanceTo where the call is positionIn.

The cause is plain. Fields and methods carry their current names, and the comments use other ones. Some comments also carry an old reading of the behaviour, and those are worse than a stale name. "Carry mode" is really shovelMode: useCell() calls lawn.digUp in that mode, so saying it "clears the cell" is vague and "carry" is wrong. The card checks call cards.canAfford, so "locked" and "unlocked" slots should be "unaffordable" and "affordable". The javadoc on onEnemyInRange says any signal ends the stage, but the method only sets houseReached, meaning an enemy reached the house. finish() documents its end conditions as offsetY, a signal, or game over. The condition actually reads enemiesLeft == 0, houseReached, or world.backToMenu. The exit comment should name backToMenu as well. The points line adds Cell.prices[kind] / 5 to plantingPoints, not to "startTime", and the value is a price.

I am correcting the comments rather than touching code, because the code is the source of truth here and nothing suggests it misbehaves. Renaming fields to fit the comments would ripple into other classes for no gain. Deleting the comments would lose the useful parts: the packing of x and y into the high and low 16 bits, the 42-pixel card strip and slot width, the 30 by 36 grid cells, the 917504 reload, and the worked centring example. So I keep each comment's facts and swap in the right names and meanings.

A few spots need care so the wording stays exact. The centring example's numbers (screen 240, button 32 giving x 104 and points 103..105) still hold. I only rename "overlay" to the shovel button and "bounds" to wigglePoints. The "Flag 2" gate becomes bit 2 of boughtItems, matching the test (boughtItems & 2). The random x range is columnCount-1 columns, which matches the call that multiplies (columnCount - 1) by 30. The layer-0 scroll comment should say it offsets layer 0 against the lawn view, not "the root node against the field layer". The placeItem javadoc should speak of plants and buckets, since the second argument to actors.add is a bucket.

The same drift runs through neighbouring classes, and I want them done together so the vocabulary is consistent. The stage loader's header comment still names lastRow, index and offsetX instead of timeOfDay, columnCount and laneCount. Its intro timer refers to rowCount, and its examples use "coins" and "score" for screen sizes. The grid menu speaks of gameOver, sunCount and distanceTo. The dialog screen calls scrollView "the frame" and screenWidth "score". I should also grep the rest of the project for these stale names, since more files probably carry them.

Nothing here changes behaviour, so there is no runtime outcome for a test to pin down. What matters is that the build still compiles, since a stray edit inside a comment could break a line. A project-wide search for start2, carry mode, lastRow, rowCount and distanceTo should come back empty afterwards, apart from any real identifiers with those names.